The expandable text view misbehaves when its text is set more than once or when a custom line limit is set in the layout. The "see more" control appears based on a fixed three-line limit, not the configured one. New text can stay expanded, lose its ellipsis, or show a stale toggle label. Each new text should start collapsed, truncated at the configured line count, with the see-more label, and the styled attributes should be released after reading.

Today setText compares tviContent.lineCount against DEFAULT_MAX_LINES. So when the layout supplies a different maxLines through the ExpandableTextView styleable, the see-more row llaSeeMore shows or hides for the wrong threshold. It does then apply maxLines to tviContent. It never resets the other state that expanding probably changes: the ellipsize mode, the tviSeeMore label, and the isExpanded flag. If a view was expanded and gets new content, it stays in its expanded state. In the constructor the TypedArray is read but never recycled.

I'll compare against maxLines. In setText I'll restore the collapsed state: ellipsize to TextUtils.TruncateAt.END, the label to the R.string.txt_see_more string, and isExpanded to false. That way each call starts from the same state whatever happened before. I still need to check that TextUtils is imported and that the expand/collapse handler uses the same fields. I'll recycle the TypedArray right after reading maxLines. One edge case to check is that lineCount may be zero before the first layout pass, so the visibility decision may need a look later. Tests should confirm that a custom maxLines drives visibility, and that setText after expanding returns to the collapsed state with the see-more label.